The pending-payments screen has several problems. The pending list is rebuilt on a background thread while the screen may still be showing the old list, so it can flicker, show partial data or crash. When approving or rejecting a transfer, codes with special characters can break the request, and a rejection from the server goes unnoticed: the list simply refreshes. Setting a payment password with symbols or non-ASCII characters can send a garbled or mismatched request, and a bad server reply fails silently. Users should get correct requests and a visible message when something fails.

Today `getPending` calls `model_pendings.clear()` inside `doInBackground` and then adds each parsed `Model_Pending` to that same list. That list is the one handed to `PendingItemAdapter` in `onPostExecute`, and the adapter from the previous load probably still points at it. So while the background thread runs, the visible list can be empty or half-filled under a live adapter. That is an unsynchronised change to data the UI thread reads. The `HttpURLConnection` is also declared inside the try block and never disconnected.

My fix for the list is to parse into a fresh local `ArrayList<Model_Pending>` held as a field of the task. Then, in `onPostExecute` on the UI thread, I replace `model_pendings` with it. I could wrap the existing clear/add in synchronisation, but the adapter reads without any lock, so that would not help. Swapping the reference on the main thread is simpler and keeps all UI-visible changes on one thread. If parsing fails early, `loaded` stays null, and the old `model_pendings` stays in place rather than being wiped. For the connection, I move the declaration above the try and add a `finally` block that calls `disconnect()` when the connection isn't null.

In `ApproveRejectSend`, the verification code is concatenated straight into the GET URL. Any `&`, `=`, `+`, space or non-ASCII character would split or corrupt the query. I'll pass it through `Uri.encode`, which means adding the `android.net.Uri` import. The response body is printed and then discarded, so if the server answers with an error object, the user sees nothing and the list just reloads. I'll add an `error` field, parse the response as JSON, and pick up the `error` key when it is present. A `JSONException` there should stay non-fatal, because the endpoint may return other shapes on success. In `onPostExecute`, if `error` is set and there was no connection failure, I show it as a short Toast before refreshing. The refresh still happens either way so the list reflects the server state.

The set-payment-password task has two related faults. `password` and `repassword` go into the form body unencoded, so characters like `&` or `+` change what the server receives. Also, `postData` and the Content-Length come from the UTF-8 bytes of `query`, but the body is sent with `DataOutputStream.writeBytes(query)`, which writes only the low byte of each char. For non-ASCII input, the body no longer matches the declared length and the characters are mangled. I'll encode both fields with `Uri.encode` and write `postData` directly, so the header and the body come from the same bytes. After encoding, the query is pure ASCII anyway, but writing `postData` keeps the two in step. When the JSON reply can't be parsed, I'll set that task's existing `error` field to a fixed message ("Failed to save payment password"). Then the failure reaches whatever already reports `error`, probably a dialog or Toast; I still need to check how that path displays it.

Some edge cases remain. `getPending` can return a valid but empty `transfer` array, and that should replace the list with an empty one, which the swap handles. An IOException still sets `no_connection` and skips the swap. The approve/reject task still does not disconnect its connection; that is worth a later look, but it is not needed here.

Tests should check the following. A code or password containing `&`, `+`, `=`, spaces and accented characters reaches the server intact. The set-password Content-Length equals the number of bytes written. A server error reply on approve/reject produces a Toast with that text. Reloading the pending list never exposes an empty or partial list before `onPostExecute` runs.